In the search result filter panel, sections sometimes render wrongly after the list is scrolled or refreshed. A country, category or brand section that has enough entries to collapse can come up with no expand arrow, so users cannot reveal the rest of the list. Category, brand and product sections can also stay blank and invisible even though they have items. It looks like the state of a previously shown section carries over. Every section should show its header, and show or hide its arrow, based only on its own items, each time it is displayed.

The adapter is a BaseQuickAdapter of FilterBean, and it dispatches to per-type convert methods. Each of these checks that item.items is non-empty before filling the header name. Where a type collapses its list, it hides the arrow iv_arrow_icon inside the `top` row with View.INVISIBLE when there are too few entries. That means fewer than 7 for countries and brands, and fewer than 3 for categories. Nothing ever sets the arrow back to VISIBLE. Because RecyclerView recycles holders, a holder whose arrow was once hidden keeps it hidden when it is rebound to a long section. That is the missing expand arrow users see.

The blank sections follow the same pattern with the root container lll_root. Probably the empty-item path, or some other branch, hides lll_root. The non-empty paths of convertCategoryType, convertBrandType and convertProductType never make it visible again. I should check the else branches to confirm what they set. Whatever they do, any view that one branch changes has to be set explicitly on every branch.

The fix is to make each bind assign state fully. When the count reaches the threshold, I add an else branch that sets the arrow to VISIBLE. At the top of the non-empty path in the category, brand and product converters, I call helper.setVisible(R.id.lll_root, true). The other option is to reset views in a recycle hook or to stop recycling. That is heavier and spreads the logic around, while the convert methods already own this state.

I also need to check that helper.setVisible maps to VISIBLE/INVISIBLE (or GONE) in a way that pairs correctly with however lll_root is hidden elsewhere. If the hide uses GONE and setVisible(false) uses INVISIBLE, layouts could differ, but setting true should still restore the view. The country converter probably needs the same lll_root reset if it ever hides the root, so that needs a look too. A test should bind a short section and then a long one to the same holder. It should assert that the arrow is visible after the second bind, and that lll_root is visible after rebinding from an empty section to a non-empty one. It should check the exact thresholds too: 6 versus 7 items, and 2 versus 3.